The withdrawal presenter tells the view the submission is complete as soon as it starts, and says nothing once it actually ends. Screens act on that signal too early and never hear the real end. The view should learn that a submission is finished only after its outcome arrives.

Right now the callback passed to model.submit calls view.onComplete from onStart, and onFinish is empty. The view hears "complete" before any success or failure comes back. After the result there is no closing signal at all, so the last thing the view sees is whichever of onSuccess or onError fired. The comment at the top of load describes that empty onFinish. The fix is to move the call rather than add a second one: onStart goes back to empty, and onFinish calls view.onComplete. I also need to reword the comment to say onFinish tells the view the submission ended. Error messages still pass to view.onError unchanged.

The other put-forward presenter has the same mistake with showErrorMessage, so it gets the same move there. A test should run a withdrawal and check the order of what the view hears: the result first, then the ending call, and nothing before the result.